In a league round the player's match is played at home, but the scoreboard during the match doesn't reliably show it that way. The player's score should sit on the left of the scoreboard, beside his team's name, and the opponent's on the right. Today the numbers can end up on the side that doesn't match the names, which makes a league match confusing to follow. Please fix it so round 1's home match shows the player's score on the left. The league test should cover this, so a later swap of the sides gets caught.

The league test today goes from the match preview straight into playing the match. It sets a short clock and forces a 2-1 win, then checks the table, the consecutive wins and the simulated results. Nothing in it looks at the screen during the match, so it can't see which side of the scoreboard shows which team's score. The fix to the drawing belongs elsewhere, probably in how the match code orders the home and away sides for a league fixture, and that still needs a look. Here I want a check that fails if the left score is not the player's. I'm also rewording the class comment to say the match is at home with his score on the left.

The check needs a way to read the screen. I'll use a small helper on Phone that counts the pixels of one colour in a box of the display. First I must be sure the match is really running. A Play pressed while the preview is still loading is lost, so I loop up to 60 presses until screenState is 4. I press SOFT_LEFT while gameState is 104 and screenState is 2, and FIRE otherwise. Then I wait for GameState's mode to reach 2, the kick-off, and give the screen a second to draw. Next I reach into GameState's teams array and set the score field directly.

Reading the digit's exact shape would be fragile, so I compare two renders of the same box instead. The box runs from 38,6 to 54,24, and I count pixels of 0x202020 in it. With side 0 at 1 and side 1 at 0, the left box should hold a "1". With side 0 at 0 and side 1 at 1, it should hold a "0", which has more dark pixels. So I assert that the first count is above zero and below the second. That holds only if side 0, the player's team at home, is drawn on the left. Afterwards I reset both scores to 0 so that playTwoOne still starts from 0-0.